When saving user info after login throws a JSONException, login listeners are never told anything, so the login screen hangs waiting. Screens and buttons also register as login or activity listeners on the shared account object but can never unregister. Destroyed objects keep receiving callbacks and leak. Failures should be reported, and listeners should be removable.

Right now the login response handler sets LoginFragment.GO_AND_LOGIN, calls saveUserInfo, and only then loops over mUserLoginListener calling onUserLoginFinished. If a JSONException is thrown, the catch block just prints the stack trace, so no listener learns the outcome. The existing comment even says listeners get neither finished nor failed. The fix is to call onUserLoginFailed on every listener in the catch block and update the comment to match. That reuses the callback the login screen already handles and avoids adding a new error path.

The singleton only has addUserLoginListener and addUserActivityListener, so its lists hold activities, fragments and views for good. I am adding matching remove methods so LoginScreenActivity, LoginFragment, SettingScreenActivity and FendavexButton can unregister on destroy or detach. Removing an object that is not in the list probably does nothing, which lets the button remove itself before re-adding on attach. A test should check that a JSONException triggers onUserLoginFailed, and that a removed listener gets no more callbacks.